The host publish activity has been reworked. Fragment_dycs no longer builds, because it still reads the old class fields (classList, spfClassName, classId, classPosition) and calls backgroundAlpha and showPublishPop(3). Its data view also no longer offers a plain publish click listener. The fragment needs to work with the host's new selection data, background dimming and submit flow. When the class or unit popups open, the background should still dim. Publishing should still refuse with the "请选择班级" toast when no class is chosen, and otherwise hand off to the host's homework submission.

Right now Fragment_dycs copies four fields off PublishActivity in its setup: the class list, the chosen class name, the id and the position. It reads the name again when the class list is refreshed. Both popup triggers dim the window through backgroundAlpha(0.5f). The publish button is wired with setPublishListener and an OnClickListener, and that listener calls showPublishPop(3) once classId is non-empty. The host now exposes unitMessages, selectedUnitNames, selectedUnitIds and selectedCount, plus setWindowAlpha and submitHomework. The show data view takes a PublishGeneralShowDataView.PublishGeneralShowViewCallBack. So every one of those references has to move over.

I'll map the fields straight across and keep the local names, so the rest of the fragment is untouched. classPosition has been a string, so I'll fill it with String.valueOf(selectedCount). That is a count rather than a position, though, so I still need to check how classPosition is used further down, in case anything treats it as an index. The callback has two methods. This fragment has no preview, so doPreview stays empty, and doPublish keeps the existing null-or-empty classId guard and toast. submitHomework takes no type, so the old 3 argument goes away. I should confirm the host works out the homework kind some other way. The refresh path also needs to read selectedUnitNames.

Fragment_rjdh, Fragment_bssj and Fragment_znzy need the same rewiring so the whole publish screen compiles together. Znzy passes a variable publishPopType today, so losing that argument matters there too. A test should check a few things. With empty selectedUnitIds, publishing shows "请选择班级" and does not call submitHomework. With a selection, submitHomework is called exactly once. Opening either popup dims the window to 0.5. The class label shows the host's selected names after a class-list refresh.